EventTypeStruct serializes through an interface with opaque single-letter names: a, b and c for read and write, and calls like C0, h, J, S0 and W0 on a protocol type called f_2. Its ADAPTER and Builder do not fit the Thrifty runtime the other detection structs are moving to, so callers cannot use the usual read/write and build/reset calls. EventTypeStruct should expose a Thrifty Adapter, with a Builder that can build and reset. The bytes on the wire must not change, so already stored or transmitted data stays readable.

Right now EventTypeStruct.ADAPTER is typed as d.i.a.a and implemented by EventTypeAdapter. Its untyped a(f_2) hands a fresh Builder to b, and b loops over fields. It decodes field 1 when the type code is 8, turning the int through EventType.fromValue, and passes every other field to d.i.a.e.a.a. The loop stops on type code 0. The writer c takes a plain Object, casts it, and emits "ZDREventTypeStruct" with field 1 of type 8 only when eventType is non-null. It does not declare IOException. Builder has only a setter. The struct is built by calling the constructor directly inside the adapter.

The need is consistency with the sibling structs. DataTypeStruct, DataTypeCleanupConfig and EventDetectionSdkConfig are all moving to com.microsoft.thrifty's Adapter and Protocol in the same way, and a shared ADAPTER type only works if every struct uses it. I am porting the class directly rather than writing a bridge from the old interface to the new one. A bridge would keep the unclear method names alive and leave two protocol abstractions in the code. It would also not give Builder the StructBuilder contract that Thrifty expects.

The mapping is one to one, so the wire format stays the same:
- readStructBegin and readStructEnd replace C0 and I0.
- readFieldBegin returning FieldMetadata replaces h, with typeId and fieldId in place of b and c.
- readI32 replaces J, readFieldEnd replaces j, and ProtocolUtil.skip replaces the old skip.
- On the write side, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd replace c1, S0, W0, T0, U0 and d1.

The field id 1, type code 8 and struct name "ZDREventTypeStruct" stay as they are. The inline comment that names the old skip should name ProtocolUtil.skip. Builder implements StructBuilder<EventTypeStruct> and gets build(), which returns new EventTypeStruct(this), and reset(), which clears eventType. The cast in write becomes redundant once the parameter is typed, but it does no harm.

Some edge cases must behave as they do today. A null eventType writes no field and reads back as null. An int that fromValue cannot map leaves the builder untouched, so the result is null rather than an error. Field 1 with a type code other than 8, or any other field id, is skipped so decoding can continue. Both read overloads and write now declare IOException, which widens what callers must handle. The ProtocolException import may become unused and I should check that.

Other code has to follow. Any place that calls ADAPTER.a or ADAPTER.c, or EventTypeAdapter.b directly, needs to switch to read and write. I still need to find those callers, along with whatever builds the f_2 protocol instances and should now build a Thrifty Protocol. The d.i.a types can probably go once nothing uses them. The project also needs the Thrifty runtime as a dependency, if it is not already there.

Tests should round-trip a struct with each EventType value through write and read, and check that the bytes match what the old adapter produced. They should check that a null eventType writes only the stop field and reads back as null. Decoding an unknown enum int should give null. Extra fields and a field 1 with the wrong type should be skipped without breaking the read. Builder.reset should clear eventType, so that build() after reset gives a struct with a null eventType.